The special-disease resource list screen can crash or show wrong paging. If the server returns success with no data, or an image in the rich text cannot be decoded, the app throws a NullPointerException. Paging state is also reset late in setup, after the first load has already begun. The list should load reliably, survive empty results and broken images, and page correctly from the first request.

In onActivityCreated, hasFooter1 and pageNumber1 are reset only after initData() and after a listener is set up. If initData or the code after it starts the first request, or reads the paging state, it sees stale values from an earlier lifecycle, such as a reused fragment. The response handler could then set hasFooter1 = true, only for the later reset to clear it. I'll move the reset to the top, before initData(), so the first load starts from page 1 with no footer. I'll check that nothing between the old and new spots depends on the old order.

In the result handler, JSON.parseArray can return null when "data" is missing or empty. resList1.addAll(null) then throws, even though the next check already tests list != null. I'll guard the addAll and still call resAdapter1.refresh, so the adapter stays in sync. In the image getter, Drawable.createFromStream returns null when it cannot decode the stream, and setBounds then throws. That exception is caught, but is.close() is skipped. Guarding setBounds lets the stream close and returns null for that image, which keeps the existing behaviour for failed images. Tests should cover a success response with null data, an undecodable image stream, and a fresh fragment's first load seeing pageNumber1 == 1.